A few local variables in EventManager have names that say nothing about what they hold. One is `obj`, used for the parsed live-status JSON in parseJSONResponse. Another is `params1`, used for the startup-time parameters sent with ad status 1400. The names make these paths harder to read and review. Rename them to descriptive names. Behaviour must not change: same parsing defaults, same status codes, same parameters.

parseJSONResponse builds a JSONObject called `obj`. It returns a LiveStatusMDO made from optInt("evtstatus", 1) and optLong("evttime", 0). On a JSONException it prints the stack trace. In the ad path, a HashMap called `params1` gets a "startup" entry only when ConfigLoader's startup time is still 0. In that case the time is first set as the current time minus getMediaConfReqTime(). The map is then passed to sendAdStatus(1400, …). The "1" suffix suggests a sibling map that does not exist here, which is misleading. I'll use `json` and `startupParams`. Both are scoped to their own block, so shadowing and collisions are not a concern. The neighbouring Kotlin helper is getting a similar cleanup (`f`→`file`, `fo`→`fileOutput`).

This is a pure rename. The defaults, the once-only startup condition, and the fact that 1400 is sent even with an empty map all stay exactly as they are. No callers change, since these are locals. There is no new behaviour to test. Existing coverage, if any, should still show missing keys defaulting to 1 and 0, and "startup" appearing only on the first set.